SignInActivity has fallen out of step with the shared activity base class and the NetworkCall helper. It still reaches preferences, the subscription and the API service through Java-style getter calls, and its network callback's error handler no longer matches what NetworkCall declares. The other drawer activities are being moved to the current API, and this screen has to follow so the module builds. Login, "remember me" prefilling, token storage, FCM token upload and back navigation must behave exactly as they do now. Only the way this screen reaches shared state should change.

Throughout SignInActivity, shared state is reached through accessor calls: getPreferenceHelper() for every preference read and write, and getSubscription() and getApiService() when building the NetworkCall for "api/login". The anonymous NetworkCall subclass overrides onQueryError with a non-null Throwable. NotepadDetailsActivity already uses preferenceHelper, subscription and apiService as properties, and ClassDetailsActivity already uses subscription and apiService. So this screen is the odd one out, and it probably stops compiling once the base class exposes these only as Kotlin properties.

The cause is an API shift on the base side, not a bug in the login logic. The base drawer activity now offers properties where it used to offer getter methods, and NetworkCall's error callback now takes a nullable Throwable. A Kotlin override has to match the declared parameter type exactly, so onQueryError(e: Throwable) no longer overrides anything, and the abstract member stays unimplemented. Changing the parameter to Throwable? is the whole fix there. The handler only calls progressDialog.dismiss() and never touches e, so a null value is harmless.

I could keep thin getter shims in the base class so this file would not need to change. But the sibling activities are already moving to property access, and mActivity is now assigned directly where setMActivity(...) was called before. Shims would leave two ways to reach the same state, so I'll switch every call site here to preferenceHelper, subscription and apiService. For the NetworkCall construction I'll pass this@SignInActivity rather than a bare this. The argument sits inside an object expression, and the label states plainly that the activity is the context. It also matches how NotepadDetailsActivity and ClassDetailsActivity now build their calls. I'll keep the positional arguments ("post", "api/login", an empty token string, the JSON body, the preference helper) in their current order. The empty token for login stays as it is.

The edge cases are all about preserving behaviour. The rememberMe check must still read the boolean preference and prefill email and password. On a successful response, every key must still be written under the same names: rememberMe, access_token, token_type, refresh_token, id, firstName, lastName, is_PBA_member, email, password and isActivePolls. The log line must still strip "token" from the copy it prints, and the password must still be left out of the request log. The FCM upload still force-unwraps PUSH_TOKEN with !!, and onBackPressed still branches on whether access_token is null or empty. None of that logic changes. Only the receiver expression does.

Other code also has to move: the remaining activities that still call the old getters or override onQueryError with a non-null parameter. MainActivity is also being rebased onto the drawer activity through the Hilt-generated base. I still need to check any other NetworkCall subclasses the project has, because each override of onQueryError must become nullable or it will fail the same way.

A test should pin down behaviour, not the refactor. Signing in with "remember me" checked should persist the token fields and user data and prefill both fields on the next launch. Signing in with it unchecked should leave the fields blank. A failing request should dismiss the progress dialog through onQueryError without crashing when the throwable is null. Pressing back should finish the screen when a token is stored and open MainActivity when none is.